Initialising a year of holidays only marks weekends correctly when the server's default locale is Chinese; on an English or other locale no weekend days come out as holidays. Separately, adding workdays on non-MySQL databases always returns nothing useful. Both should work regardless of server locale and database type.

In insert, the SimpleDateFormat is built with only a pattern and then switched to "E", so the weekday names come from the JVM's default locale. The weekend check further down compares against Chinese day names, so on a US default no day ever matches and the year gets no weekend holidays. I could rewrite the test to use Calendar's DAY_OF_WEEK numbers, but the smallest fix that keeps the existing comparison is to pin the formatter to Locale.CHINA. Its names are then stable whatever the default is, and I'll update the comment to say so. In addWorkday, the MySQL branch assigns the mapper result to day, but the else branch calls addWorkday and discards the result, so day keeps its initial value for Oracle and the other types. Assigning it there fixes that.

Tests should run insert under Locale.US and check that the weekend count matches the number of Saturdays and Sundays in the year, restoring the locale afterwards. They should also force SystemUtil's dbType to "oracle" and check that adding one workday to a Friday gives the next Monday.